Several Robolectric test classes each carry their own copy of the same two helpers. One waits for the app's background executor to finish its queued work and then runs what it posted to the main looper. The other measures and lays out a RecyclerView at phone size so view holders exist. The copies in TattooHubTest, EditorTest, MainMenuTest and ServerListsTest have drifted in name and form, and one is written inline. The waits and the layout pass should behave the same in every test and live in one place, so that future tests reuse them and a fix lands once.

Right now TattooHubTest has a private drain() that queues a CountDownLatch countdown on MyApplication.getExecutors().background(), asserts it fires within 10 seconds, and then idles the main looper. EditorTest has an almost identical private drainBackground() that ends with its own idle(). MainMenuTest spells the same four steps out inline after receiving the editor result. For layout, TattooHubTest's list() measures and lays out the found RecyclerView at 1080×1920 EXACTLY. ServerListsTest has a static laidOut() that does exactly the same. So there are two ideas spread across four files under three names.

The need is plain duplication, not a bug. The latch trick only proves that work queued before it has run, which holds only if the background executor is serial. I'm relying on that assumption as the copies already do, and I'm not changing it. Idling the main looper afterwards picks up the results that work posted back. If each copy is kept separately, any change to the timeout or to the serial-executor assumption has to be found and made three times.

The tests already share a TestEnvironment class, which resets the FileProvider root cache that Robolectric keeps between tests. That class is the natural home. I'll add a static drainBackground() and a static layOut(RecyclerView) there and widen its doc comment to cover shared waits. I prefer this to a common base test class because these tests set up different activities and fields, and a static helper needs no inheritance. TestEnvironment now needs imports for assertTrue, shadowOf, Looper, View, RecyclerView, CountDownLatch and TimeUnit. The callers drop their latch, TimeUnit and MyApplication imports where nothing else uses them. In EditorTest, idle() and assertTrue may still be used elsewhere, so those need a look before removing anything. layOut returns the list so call sites can keep chaining, as with findViewHolderForAdapterPosition or scrollBy.

Behaviour should not change. The same 10-second bound, the same 1080×1920 size, and the same idle of the main looper after the latch. The existing tests are the check. TattooHubTest's gallery and bodies flows, EditorTest's confirm-and-history step, MainMenuTest's saved-image screen and ServerListsTest's list clicks and infinite scroll should all pass unchanged.